The onboarding tip dialogs for passcode and biometrics are built on a shared dialog component whose parameters are named by button position (left/right) and call the message a "subtitle". Callers cannot tell which button accepts and which skips, and the labels break as soon as the button order changes. The component should describe its buttons by meaning: an accept action and a dismiss/skip action, plus body text. Also, skipping a tip should move to the next onboarding step directly, without relying on a coroutine tied to the dialog's composition, so that the step always runs when the user taps skip.

Both tip destinations, passcode and biometric, do the same thing now. Each gets an OnboardViewModel through hiltViewModel, reports the "shown" action once inside a LaunchedEffect keyed on a constant, and renders AuroraDialog with title, subtitle, leftButtonText, rightButtonText, onLeftButtonClick and onRightButtonClick. The left button is accept and goes to passcode or biometric creation. The right button is skip. It reports the skipped action and then calls goToNextOnboardingStep inside scope.launch, where the scope comes from rememberCoroutineScope.

Two things bother me. The first is the positional naming. "Left" and "right" say where a button sits, not what it does, so every caller has to remember that left means accept. I am changing the AuroraDialog signature to text, positiveText, negativeText, onPositiveClick and onNegativeClick. These callers then read as accept versus skip. The component itself and every other place that uses AuroraDialog have to be updated along with it, and I still need to find those call sites across the project. I also need to check that the component keeps the positive button in the same visual position as the old left one, so the screens do not change visually.

The second is the coroutine. The skip handler launches navigation in a scope that belongs to the dialog destination's composition. When that destination leaves composition, the scope is cancelled, and any work still suspended inside goToNextOnboardingStep could be dropped partway through. I am making goToNextOnboardingStep callable directly from the click handler, which means it will no longer be a suspend function. Its definition lives elsewhere and changes too: whatever it currently awaits, probably a flow read with first(), has to be resolved some other way, perhaps by the view model holding the needed state. I am not moving the launch into LaunchedEffect or the view model's scope, because the click is the natural trigger and a plain call keeps the order clear: report the skipped action, then navigate. With that, rememberCoroutineScope and the launch import are no longer needed here. The first import stays for now, but I need to check whether anything in this file still uses it.

Edge cases need thought. The skipped action has to be recorded before navigation, because goToNextOnboardingStep may decide the next destination from state that the action updates. If the function now reads that state synchronously, it has to see the value after PasscodeTipSkipped or BiometricTipSkipped has been handled, not a stale one. A double tap on skip could navigate twice now that nothing suspends in between, so I need to look at how navigation handles that. The accept path stays as it is.

For tests, I want to pin down a few things. Tapping skip on either dialog emits the matching skipped action and lands on the next onboarding destination, or on toMain when no steps remain, without needing a coroutine to finish. Tapping accept still goes to the matching creation screen. The "shown" action still fires exactly once per dialog display.